The click and dialog handlers in the settings screen do all their work inside static methods that take the activity as a parameter. Every field read and call goes through that parameter, such as the login manager, toasts, view lookups and starting activities. This makes the handlers awkward to read and change, and the logout and switch-account confirmation handlers sit far from the other handlers. I want the handler logic to read as ordinary behaviour of the activity, with related handlers grouped together. What users see must not change: the same screens open, the same toasts appear, and login and logout work the same.

Today each entry point, such as onAccountSecurityClick, onCheckUpdatesClick, onSwitchAccountClick, onLoginRegisterClick and onTeenModeChanged, is a static method on SettingsActivity that receives the activity and does everything through it. They build intents with `activity` as the context, call `activity.startActivity`, check `activity.multiLoginManager`, and call `activity.showToast`, `activity.showLogoutDialog` and `activity.startLoginActivity`. The two dialog callbacks, onLogoutConfirmed and onSwitchAccountConfirmed, follow the same pattern and sit further down, after the dialog builders, apart from the other handlers.

The comment above these methods says the static entry points are called by shared click listener classes. I would rather not change those call sites. So the static signatures stay exactly as they are, and each one only forwards to a private instance method on the activity that holds the real logic. Inside those instance methods the code uses `this`, the fields and the other instance methods directly, so the repeated `activity.` prefix goes away. Another option is to change the listener classes to call instance methods directly. That touches code outside this file for no gain in behaviour, so I keep the static layer as a thin bridge. onRateAppClick is already a single call to RateAppManager with the activity, so I leave it as it is.

I also reorder the methods. The teen-mode handler moves after the login and register handler. The logout and switch-account confirmation handlers move up next to the other entry points, so all handlers and their private bodies sit in one block before showLatestVersionStatus. Their old copies further down go away so there are no duplicates.

Behaviour has to stay the same, and a few spots need care. In the update check, the status TextView is still looked up at click time and may be null. The "检查中..." text is still set only when the view is present. The delayed Handler callback now calls showLatestVersionStatus with the captured statusText and `this`, which is the same object the lambda used to pass as `activity`. In switchAccount and loginOrLogout, the null check on multiLoginManager and on getCurrentUser stays in the same order, so a failed setup is still treated as logged out. In the not-logged-in branch of switchAccount, the toast still comes after startLoginActivity, as the existing comment requires. The confirmation bodies keep their order: logout, then updateLoginUI or startLoginActivity, then the toast, with the same messages.

No other file should need changes. The static method names, parameter lists and visibility stay the same, so the listener classes and dialog button callbacks still compile against them. The new private methods are only reachable through those bridges. I'll still check that nothing else relies on the old method order, but Java does not care about it.

Tests should pin down that each entry point still produces the same result. The account security, general settings and privacy settings rows start their activities. Help and about-us start the WebViewActivity intents. The update check sets the checking text and later shows the latest-version status, including when the status view is missing. Switch account shows the dialog when logged in, and starts login with the "请先登录账号" toast when not. The login row shows the logout dialog or starts login depending on state. Confirming logout refreshes the label and shows "已退出账号". Confirming switch account starts login and shows "请登录其他账号". The teen-mode toggle shows the matching toast for each state.